The Bluetooth session API has misleading names. The method that starts a connection is called isConnected(), and the one that tears it down is called open(). The adapter getters are getAdapter2 and getAdapter3. Callers misread these, for example calling open() to disconnect. The methods should be named for what they do.

In BluetoothPeerSession, the abstract isConnected() does not report state. Subclasses use it to start a connection: SPPDevice resolves the remote device and starts its connect thread, and LEDevice builds a GATT client. Both return whether the attempt began. The abstract open() is the opposite. SPPDevice stops its thread, and LEDevice disconnects and closes GATT. DeviceManager calls session?.open() right before rescanning to drop the link, which reads as a bug to anyone new. The adapter getters carry the suffixes 2 and 3, and why is unclear. It is probably just to keep the two base classes apart, though they never share a hierarchy.

I will rename these to connect(), disconnect() and getAdapter() in BluetoothPeerSession and BluetoothScanner. I am renaming rather than adding wrappers so the misleading names disappear entirely. Every override in SPPDevice, LEDevice and the test doubles in ProcTest and BluetoothPeerSessionTest has to follow, along with the DeviceManager and DeviceScanner callers and the LEDevice comment. Behaviour is unchanged, so the existing tests only need their calls renamed. They should still pin down the state transitions to 2 and back to 0, and that the GATT client is closed.